The user-info holder in the service locator should expose its fields under the short names a, f, j, k, l, q, r and s, which is what callers and tests are expected to use. Today it uses descriptive names (userId, age, ipv4, ipv6, countryIso3, keywords, categories, interests), so code written against the short names does not compile. The mediation manager's settings handling, the public-IP lookup and the manager test all need to work with the short names. Behaviour must not change: the same values, merge rules and fallbacks should apply.

When settings arrive, MediationManagerImpl copies what the server knows about the user into ServiceLocator.userInfo. An IP containing ':' goes into ipv6, and any other IP goes into ipv4. countryIso3 comes from the server's three-letter code. Without one, it comes from converting the two-letter country through Locale.isO3Country, and a failed conversion is logged and leaves the field null. userId and userAge are copied over. The keyword, category and interest sets are created if missing and then added to, never replaced. Finally, if neither address is known, a PublicIpLookup is submitted to the SDK executor, and a failure to submit is logged.

All that is needed is that the UserInfo fields carry the short names. The mapping is id to a, age to f, IPv4 to j, IPv6 to k, country ISO3 to l, and the three sets to q, r and s. Since the letters say nothing about their meaning, I am putting that mapping in the class's doc comment. Anyone reading the manager then has a place to look up what j or l holds.

I could keep the descriptive fields and add the short names as forwarding properties. The class would then have two names for each value and two ways to write it, and nothing would make callers agree on one. A plain rename leaves exactly one name per value. It also makes the compiler find every caller for me, which is what I want for a change that should be purely mechanical.

The logic stays exactly as it is. The ':' test still decides between the two address fields. The country fallback still yields null on a throw. The sets are still merged, not overwritten. The lookup still starts only when both j and k are null. I am rewording the comments next to this code so they name the fields that actually exist now. For example, the ':' comment now says the value goes to k or j, and the lookup comment refers to j and k. A comment that still said "IPv6 address" while the code writes k would mislead. While I am in these comments, I am rewrapping a few of them (the completeInit doc, the banner-map note and the consent-mode note) to a longer line width. I am also changing the consent note to refer to isConsentRequired() directly. None of this changes behaviour.

Besides the manager, three other places need updating. The UserInfo class itself gets the renamed fields. PublicIpLookup.run writes the fetched address into k or j with the same ':' rule. The manager test asserts on the new names. There may be more readers of these fields in files I am not editing here, such as adapters that pass age or country to their networks. I should search the project for the old names before finishing, since any missed caller will fail to compile.

The test should confirm that the rename did not move a value into the wrong slot. That is the easy mistake when the names are single letters. After settings load from the stub, it should check that userInfo.l is "DEU" and userInfo.j is "127.0.0.1". That shows the country and the IPv4 path still land where expected. It is also worth checking that an address containing ':' lands in k and leaves j alone. I am also renaming the test class to ManagerTest.